The close action for the launcher overlay has trailing notes prefixed "new15:" on many of its code lines. Each note pairs a different name with the field or method the line actually uses, for example "launcherState = backgroundSource" or "closeAnimated = closeOverlay". They explain nothing about what the code does. A reader trying to follow the close path has to read past them, and they can suggest names that do not exist in the codebase. The file should read cleanly. The real explanatory comments stay, and behaviour must not change at all.

LauncherCloseAction has two paths. Case 0 resets the overlay: it leaves edit mode and casts activity.backgroundSource to LayoutNodeState. It then clears loading, opacity, shownState, the selection and its anchor, the drop target and activeItemId, and ends by calling either closeOverlay() or closeOverlay(false, 0L), depending on animated. The default path applies grid metrics when getPaintNode returns any, sets the highlight through ImageRenderController.setHighlightSuspendedWithDefaults and reapplies the backdrop. Eight of the lines that touch a state field or call out to the activity also carry a "new15:" note. The note only equates some other name with the one in use, and sometimes adds a cross-reference such as LauncherActionRunnable2 or LauncherContinuation2.

Those notes are the problem. They are bookkeeping, not explanation. A maintainer reading "overlayShown = shownState" might go looking for an overlayShown that does not exist. The notes also make each line long, and they hide the few comments that do carry meaning. Two of those are worth keeping: the one saying the dim is reapplied only when dimAmount is not 0, and the one saying depth ends up on only when animated is true and the state is not checked.

I could rewrite each note as a real explanation. Here, though, every tagged note sits at the end of a code line, and the code already says what the note says through its own names. So I am dropping the notes whole and leaving every statement untouched. The other files get the same treatment with a different rule. Where a tagged note stands alone and explains something, such as the surfaceGeneration line in LauncherTaskRunner or the "glassfeed16:" and "home16:" comments in LauncherActivity, only the tag prefix goes and the prose stays. I need to keep those two cases apart so that no real explanation is lost.

Nothing about behaviour changes, so the project should compile exactly as before. Any existing tests of closing the overlay should pass unchanged, including the animated and non-animated branches and the dimAmount check. A useful lightweight guard would be a source check that no "new15:" marker remains in this file. It could also cover the other tag prefixes being cleaned up alongside it.